Several Faith behaviours are wrong. Saving an island whose cost is over the 5,000,000 energy cap is refused, but the island's runes can still be lost, and the signature may end up taken by a half-written file. A Faith teleporter to the Nether lets a spawner through when it sits fully inside the sphere. A rubrik may match a different signature that only shares its last digits. A saved island should bring its pads with it when redeemed. A player standing on the leading face of a moved island should move with it. All of these need regression tests.

Today `checkSpawners` uses the paired-block radius test written for doors. It flags a spawner only when the block above or below it falls outside the sphere, depending on `isUpperHalf`. A spawner is a single block, so that pairing means nothing for it. A spawner sitting well inside the sphere has both neighbours inside the radius, passes the test, and gets carried to the Nether. The rule should be simple: if any location in `SphereUtils.getSphere(center, radius)` is a spawner, send "The Aether will not allow you to move Spawners to the Nether." and return true. I'm dropping the half-block condition rather than patching it, because there is no pairing for spawners to respect.

The save path collects block lists and works out the faith cost. Before that, it already pulls the rune maps out of the sphere: position runes, waypoints, teleports, pads and logic destinations. Those extract helpers probably take entries out of the global `Runecraft_MAIN` lists. If so, a save refused for cost would leave the island's waypoints unregistered. I'm moving `calculateFaithCost` ahead of all the extraction and ahead of opening the `FileOutputStream`. Over 5,000,000f it messages "This faith would cost more than the energy cap to place." and returns null. Nothing has been extracted at that point and no file exists. A comment should say that import checks the same limit again, so the two stay in step. I could have rolled the extracted runes back after refusing, but checking first is simpler and can't fail halfway.

For the cap test I build a waypoint next to the faith and fill a block of netherite big enough to go past the cap. The test then checks three things: the refusal message appears, no `252645135-.faith` file is written, and breaking the waypoint still says "Waypoint destroyed.". That last check shows the waypoint is still registered. The exact comparison is strictly greater than the cap, so a cost equal to it still saves. The test only covers the clearly-over case.

The spawner test builds a Nether genesis and a faith with a spawner at 2 64 2, well inside the sphere, then a teleporter. After the cooldown, activating it must give the Aether message, and the spawner must still be at 2 64 2 after ticking.

The rubrik test depends on how the signature lookup works elsewhere. Steve writes his faith (signature 252645135) into a book. Alex builds a rubrik whose signature is 5, just yellow wool on the west, which is also the last digit of Steve's. Alex must get "not stable enough to be written" and no "Rubrik: Cost" in his state. I need to look at the lookup code to see whether it does a suffix match and fix it if so. The pad test saves an island that has a levitation pad and checks that the pad's flight is gone at the old spot. It then redeems the island at 30 0 and checks that Alex standing above it may fly. Whether pads are re-registered on load still needs a look.

Finally, I'm extending the existing glowstone-move test. Alex is placed at 5 96 0 on the leading face, and after the move he should be at x 8.0 and y 96. That pins down that entities on the face the island moves toward ride along instead of being left behind.